The launcher lists only two POI panels: a place's summary sheet and its Q&A card. Three other panels live on pages this app doesn't have and so can't be opened for checking: the room-booking sheet, a video's POI card, and a place's themes. Each should get its own launcher entry that opens it for a sample place.

Right now the launcher registers two PoiPanelActivity entries, built with launcherArgs("small_modal", "6601") and launcherArgs("question", "6601"). PoiPanelActivity is the host for POI panels whose real page isn't in this app. I'll extend that activity so it handles "rooms", "large_card" and "themes". Then the launcher only needs three more entries that use the same launcherArgs pattern. A separate activity per panel would duplicate the empty-screen hosting that already exists. The entries go right after the existing POI ones and before the account section. The room sheet and the card use POI "6603", and the themes use "6602". These IDs probably match sample places the test server has data for; that still needs a check.

The labels matter, because tests find entries by their text ("Book a room at a place", "Place card of a video", "Themes of a place"). Tests should open each entry and check what appears:
- the room sheet lists its rooms, and booking one opens a URL carrying poi_id and enter_from;
- the card shows its price and collect count, and its room button opens the booking dialog;
- tapping a theme logs that click.